On the recharge history screen, if loading the next page fails or the request errors out, that page is skipped. The next scroll to the bottom asks for the page after it, so a block of records never appears in the list. A failed load-more should leave that same page to be requested again, the same way an empty reply already does.

At present onLoadMore raises currPage before calling loadHistoryFromServer. An empty reply lowers it again, so that case already retries the same page. The onFailure and onError callbacks only call mSrRechargeHistory.onLoadComplete(), and their comment says currPage keeps its increment. So after a failure currPage still points at a page that never arrived, and the next load-more jumps over it. The fix that fits the existing pattern is to step currPage back in both failure callbacks, just as the empty case does. I prefer that to raising the page only after a successful reply, because it keeps one rule for every reply that brings no rows. I'll update the field and onLoadMore comments to name empty, failed and lost replies.

For refresh, currPage is set to 1. If a page-1 request fails, the decrement drops it to 0, and a later load-more would ask for page 1 again. That outcome is probably fine, but it needs a look. The test should load the first page, make the page-2 load-more fail against a down server, and confirm the next load-more asks for page 2 again and appends its rows. It should also check that an empty page 3 is requested twice and that the row count stays unchanged.